In ReleaseSellCaiFragment, the parameters of uploadVideoHandler have misleading names: `fineName` holds the video's bytes, not a file name, and `str` says nothing about what it carries. Readers misread the method. The parameter names should say what each argument is, and behaviour should stay exactly the same.

uploadVideoHandler takes a byte array called `fineName` and a String called `str`. When the array is null it dismisses mVideoDialog and returns early. Otherwise it passes both arguments unchanged to HttpMultipartVideoPost, along with getActivity() and a callback. `fineName` looks like a misspelled "file name", but the value is the raw video data. Judging by how it is handed to the uploader, `str` is probably the video's path. I'll rename them to `bytes` and `path` so the signature matches what the method actually uses.

This is a local rename only. The types and parameter order stay the same, so callers need no edits. Every use inside the method has to move to the new names: the null check and the constructor call. Nothing else changes: not the null branch, not the dialog handling, not the callback that logs the returned url. No new test is needed. Compiling is enough, along with confirming that a video upload still reaches onCom and that null bytes still dismiss the dialog.